In MiVideoActivity, several callback parameters have placeholder names. The click listeners on the cancel, share, play and replay buttons take `arg0`, and `surfaceChanged` takes `i`, `i1` and `i2`. These names say nothing about what the values are, so the code is harder to read and maintain. The parameters should carry meaningful names. Behaviour must stay exactly the same.

Each `View.OnClickListener` in this activity (cancel, share, play, replay) names its view parameter `arg0`. `surfaceChanged` names its three ints `i`, `i1` and `i2`, so a reader cannot tell them apart. Where these names came from is unclear, but they hide meaning. The `SurfaceHolder.Callback` contract defines the ints as format, width and height, and a click listener conventionally takes `v`. I will rename them to `v` in the listeners and to `holder`, `format`, `width` and `height` in `surfaceChanged`. Nothing else changes.

Parameter names are not part of the Java method signature, so the overrides stay valid. No caller anywhere needs updating. The bodies I can see never read `arg0`, and `surfaceChanged` is empty, so I expect no body references to fix. I will still check each listener body in full before renaming. `holder` might shadow a field of that name; I should check, though the empty body makes it harmless here. The cancel listener calls `playerControl.pause()`, the share listener builds an intent from `mediaPath`, and play and replay handle the `ended` flag; none of that changes. A compile plus a quick manual pass over play, replay, share and cancel is enough. No new test is warranted for a pure rename.